The journey tests for Tutorial (J30) and My Performance (J25) write the remote-config values straight into shared preferences. They never exercise the real path where Home fetches the remote config and RemoteConfigSync stores it. That path could break and these tests would still pass. The tests should drive the real fetch and store through Home, then check the screens against what was actually stored.

Right now aTutorialOpensItsVideo logs in and then writes a hand-made JSON string under TUTORIALS_GROUPS_CONFIG using NVSharedPreferencesRepository. The comment claims RemoteConfigSync stores that JSON, but the test never calls it. The performance test does the same with KV_LOOKERSTUDIO and NKV_LOOKERSTUDIO. A change to the config keys, the payload shape or the sync would go unnoticed, because the test supplies its own copy of the data. I want the real Home start-up to do the fetch. So after logging in I build HomeActivity with Robolectric.buildActivity(...).setup(). I then use host.waitFor, with a "the remote config" label, until containsPreference reports the key. Only after that do I open the screen under test.

Waiting on the specific key each screen reads is better than a fixed sleep, and better than checking some unrelated flag. The fetch is probably asynchronous, and the key is what the screen actually needs. This relies on the host's fake backend serving a remote config that contains the "Delivery" group and the nkv Looker Studio URL, since the assertions still expect those exact values. That fixture still needs a check or an update. The tests should confirm that the stored config reaches the screen: clicking "Delivery" reveals "Taking a POD photo", and the WebView's lastLoadedUrl is the nkv link.